The loyalty rewards information fragment's members injector, like several sibling injectors, is typed against the opaque names `a_2` and `c_2`. Their meaning is unclear to anyone reading or wiring the code. I want it to implement Dagger's `MembersInjector` and take Dagger's `Provider` for its UIConfig and RewardsConfig sources, in line with the other injectors, so callers and readers see the real contracts.

Today `LoyaltyRewardsInformationFragment_MembersInjector` implements `a_2` (from `ep`). It holds two `c_2` fields (from `pp`), `uIConfigProvider` and `rewardsConfigProvider`, which are set through a private constructor. Its static `create` factory also returns `a_2`. The class comment says each injectMembers call calls get() once on each provider, so `c_2` is probably a provider type. The injector's sibling classes are moving to `dagger.MembersInjector` and `dagger.internal.Provider`. I'll swap the two imports and retype the interface, the fields, the constructor parameters and the `create` signature. I'll keep the argument order, the private constructor and the field assignments unchanged. A local alias or adapter would keep the opaque names alive, so a direct retype is cleaner.

Whoever calls `create` must now pass `dagger.internal.Provider` instances and accept a `MembersInjector`. Those callers, probably the generated component and the other injectors still using `ep`/`pp`, need a look so nothing mixes the two type families. The injectMembers body is unchanged, but its casts from `get()` to UIConfig and RewardsConfig should still be checked. A test should build the injector via `create` with two providers and assert each provider's get() is called once per injectMembers, with the fields set from them.